The home page in FramentMain hangs on its loading frame whenever one of its three requests (projects, courses, ads) fails, because nothing ever hides the frame. The sections can also be filled before every data list has actually arrived. A failed request should drop the loading frame so the screen doesn't stay stuck. The sections should only be filled once all three data sets are present.

Right now the handler increments count for every message it receives and fills all three sections when count equals 3. It never checks that proDatas, courseDatas and advDatas are actually set. Since messages are only counted, a count of 3 says nothing about which requests answered. The error listener in getdata is empty, so a failed request leaves main_frame visible for good. getdata also builds a new Volley queue on every call, which means three queues per page load.

I'll change the guard to count >= 3 and require all three lists to be non-null before calling loadProDatas, loadCourseData and loadAdv. That way an extra or repeated message can't trigger a fill with missing data. In onErrorResponse I'll set main_frame to GONE so a failure ends the spinner. The sections that did load stay empty, which matches the doc comment I'm updating. Creating mQueue only when it is null reuses one queue across calls. A test should cover three cases: one failing request hides the frame without filling anything, all three succeeding fills every section, and a missing list blocks the fill even when count reaches 3.